Watched markers for series episodes ignore the season. Finishing S2 EP1 also marks S1 EP1 and every other season's episode 1 as watched. Each episode's watched state should be tracked and shown on its own, so users can see what they actually finished.

When an episode is recorded, VLCPlayer calls store.insertSerie(serieId, episode_num). This happens in two places: after playback finishes, and on the path where the next episode is chosen or the last episode is only recorded. EpisodeAdapter.isWatched then compares only episode numbers against the stored list, so an episode number is shared across seasons. I'll store a composite key of season_num + "_" + episode_num. A separate season column in the store would be cleaner, but it means a schema change. The string key keeps insertSerie and getSerieEpisodes as they are. Both insertSerie call sites must produce the same format.

The adapter must build the same key when it calls isWatched, and its doc comment needs updating. Rows saved earlier hold bare numbers, which probably no longer match any key, so old progress stops showing. That is acceptable. The player test should expect "2_1" in getSerieEpisodes after seeking to the end. A season-details test should check that S 1 EP 2 still shows the play icon when only the season-2 episode is watched.